The fixed-resources list adapter, like several sibling adapters, extends a base class with an unclear name and overrides single-letter methods (a, b, c, g, i). It reads the view type from a holder field called q. Nobody can tell from the code which of these is the item count, the view-type lookup, the bind step or the create step. That makes the adapters hard to maintain and blocks use of the standard list APIs. I want these adapters to be ordinary RecyclerView adapters with the usual method names. Behaviour must stay the same: counts, view types, ids, header text and location text.

This adapter extends q1.p0_2, and each override maps to a RecyclerView role. a() returns items.size(), so it is the item count. b(i) returns the position, so it is the item id. c(i) returns 0 for a ResourceInfo and 1 for anything else, so it is the view-type lookup. g(holder, i) binds the row. i(viewGroup, i) inflates either the viewholder_day header or the fixed-resource card, so it creates the holder. Inside the bind step, the header branch is chosen when holder.q is non-zero. That means q is the view type the holder was created with.

I am replacing the parent with RecyclerView.Adapter and renaming each override to its framework name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder types become RecyclerView.ViewHolder, and the q field read becomes holder.getItemViewType(). I could keep q1.p0_2 as an intermediate class and only add readable names on top. That would leave two parallel vocabularies. It would also not help the sibling adapters, such as FindSlotAdapter2, ShiftsAdapter and ServicesToAddAdapter, which are moving to the same base. Extending the framework type directly is simpler.

The building lookup in the location text calls ActivityDialogHelper.findBuildingForFloor. That helper is being renamed to findBuilding, and FindSlotAdapter2 moves to the new name too, so this call site has to follow. Other callers of the old name probably exist and still need checking. I also need to confirm three things. TextViewHolder and the card holder must really extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. getItemViewType() on the holder must give the same value q did. Any code that calls a() or d() on this adapter from outside has to switch to getItemCount() or notifyDataSetChanged(), the way FindSlotAdapter2 now does.

Several edge cases carry over unchanged. The items list must not be null, because the count reads its size. A null entry is not a ResourceInfo, so it gets type 1 and follows the header path. There, a null item leaves the label untouched, and otherwise the text is uppercased. Ids are still positions, so an item's id changes when it moves. The location text is empty when the cached-buildings map is null, when the floor is not found, or when the lookup returns null.

A test should check four things. The item count must equal the list size. getItemViewType must return 0 for ResourceInfo entries and 1 for other objects, null included. getItemId must return the position. A header holder bound at a string position must show the uppercased text. Where practical, the test should also bind a card whose floor resolves to a building and check that the "building, floor" text comes from the renamed helper.